The gallery selection listeners, including AreaSelectedListener and the first- and second-route listeners, implement onItemSelected and onNothingSelected with meaningless parameter names like arg0, arg1 and arg3. This makes the callbacks harder to read. The parameters should carry descriptive names that match the platform callback's meaning, with behavior left exactly as it is.

In AreaSelectedListener, onItemSelected takes (AdapterView arg0, View arg1, int pos, long arg3), and onNothingSelected takes arg0. The body uses only pos: it logs the position, looks up activity.areas at pos, and reads "interchange_area". The other parameters are never touched. The placeholder names hide which argument is the adapter view, which is the clicked row view, and which is the row id, so anyone extending these handlers has to look up the interface. I'm renaming them to parent, view and id, which match the AdapterView.OnItemSelectedListener contract. I'm keeping pos as it is, since it is already clear and used in the body.

A rename of parameters cannot affect overriding or callers. The same renames go into FirstRouteSelectedListener and SecondRouteSelectedListener so the three listeners stay consistent. I'm leaving the raw AdapterView type alone to keep this change purely cosmetic. No new test is needed. The existing selection behavior and log output should remain identical.